The printer configuration's receipt footer and company-line overrides still take a formatter type that the print core no longer uses. PrinterManager now declares these hooks with the print utility type, so the app's implementation in PrinterConfigManager no longer matches the declared methods. The app must match the print core's interface again so receipts keep their shop address, phone and company lines.

PrinterConfigManager builds an anonymous PrinterManager. Its getReceiptFooterLines(util, haveAddress) and getCompanyLines(util) overrides are typed against ReceiptFormatter. The abstract declarations in PrinterManager now take PrintUtil instead. With @Override in place, the old signatures no longer override anything, so the app breaks until they match. The fix is to retype both parameters to PrintUtil and swap the import from ReceiptFormatter to PrintUtil.

The method bodies stay as they are. They read AppState.sdkUser and build the line lists, and the excerpts show no calls on util that would need renaming, though any calls on util in the hidden parts of the bodies need a check against PrintUtil. I am not keeping an adapter or an overload that accepts ReceiptFormatter. The abstract contract defines one signature, and a second method would just be dead code. PrinterManager also gains other abstract methods (BLE devices, printer copies, convertText) and static printcore hooks such as dataProvider and eventSink. This same class probably has to implement or install those too, which still needs a look. A test should check that footer lines still include the address only when haveAddress is true, and that a null sdkUser still returns a centered list.